On the after-sale detail screen, the after-sale id is lost when the list entry passed in has no after-sale log list. Later actions, such as submitting return express info, then go out with an empty id. The id should always come from the bean that was passed in.

Right now, when the activity reads the serializable "bean" extra, it casts it to AfterSaleListBean and sets afterSaleId only inside the branch that checks getAftersaleLogList() != null. If the log list is null, afterSaleId keeps its default of "" and that value goes on to doUpdateExpress. So a return with no log entries cannot have its express updated. The old comment even describes this behaviour. The id has nothing to do with whether logs exist.

I'll move the afterSaleId assignment out to just after the cast, so it happens whenever the bean is non-null. The log-dependent work (notifyList and the goods block built from getDingdanGoodEntity) stays inside the null check, and I'll update the comment to match. A test should pass a bean with a null log list and a known id, then check that the express update carries that id rather than an empty string.